The share screen has several problems. Picking a different picture, or changing the scripture or translation toggles, can leave a stale shared image, so the user may share an old render. When the first picture loads, the overlay shows only the scripture and ignores the toggle states. The share mission count is also replaced by this visit's total instead of added to it, so progress made in earlier visits is lost. Shares should always match what is on screen, and mission progress should build up across visits.

At present `onStop` sets `dailyMission.count = shareCount`. That overwrites progress saved by earlier visits to the activity. I want to add instead, with `+=`. Since `onStop` can run more than once in the same instance (the user goes to another app and comes back), I also set `shareCount` back to 0 after saving so the same shares are not counted twice. The Javadoc currently says the count is overwritten, so it needs to describe the new behaviour.

`shareUri` probably caches the rendered image that was last shared. Nothing clears it when the user picks a new picture in `onPicSelected` or when `updateOverlayText` rebuilds the text. A later share could then send the old bitmap. Setting it to null in both places forces a fresh render. I also want `updateOverlayText` to return early when `currentPic` is null. It reads `currentPic.color` and `currentPic.size`, and a toggle change could fire before any picture exists.

In the first-load branch, the code adds the truncated `shareContent` through `addTextOverlay` and ignores the toggles. I would rather call `updateOverlayText(scriptureToggle.isChecked(), translationToggle.isChecked())` than copy the toggle logic there. That keeps one code path: it clears the editor, resets the uri and builds the overlay. It does need `scriptureToggle` and `translationToggle` to be set up by that point, which I should confirm.

Tests should check four things: two visits that each share once give a count of 2; repeated `onStop` calls do not double count; turning on only the translation toggle shows only the translation at first load; and changing the picture or a toggle clears `shareUri`.